Weapon no longer matches the sprite, canvas, config and logging code it calls. The shared sprite class now exposes facing as `flipped` and uses `setAction`, `animate` and `draw`. Several helpers Weapon relies on (the rectangle overlap test, debug logging, the canvas graphics handle, the agent "in range" flag) now have new names or live elsewhere. Weapon should build against these names again. Shooting, melee hit detection, aiming, weapon-pose rendering and bullet explosions must behave exactly as before, so the rest of the game can move to the renamed API.

Weapon keeps a `pose` sprite that mirrors its owner's body. In `shoot()`, in the hit check and in `render()` it copies the owner's facing onto the pose, sets the pose's sequence from `heading` through `setHeading`, moves the pose to the owner's offset position and then steps or draws it. The hit check loops over `GameCanvas.enemies` and the level's `npcs`. It tests rectangle overlap between the pose's hit box and each target's attack area or hit box, sets a struck enemy's facing to the opposite of the attacker's, and logs a debug line. `renderBullets` draws bullets in flight. For bullets that are exploding, it plays the explosion sprite once and then resets it.

All of that is written against names the sprite class no longer has. Body now holds facing in `flipped`. It changes animation with `setAction`, which returns early when the action is unchanged and otherwise restarts frame and phase. It advances with `animate`, which increments phase and wraps frame modulo the sequence length, and it renders with `draw(g, cameraX, cameraY)`. Weapon still reads `flipX` and calls `setSequence`, `nextFrame` and `drawAt`. The overlap helper, the debug logger, the canvas graphics field and the agent's range flag have also been renamed or moved, to `GameConfig.rectsOverlap`, `LogScreen.log`, `GameCanvas.g` and `inAttackRange`. I still need to confirm each of these exists with the signature I expect.

I'll only rename the calls in Weapon. The logic stays as it is. I could add small adapter methods on Body under the old names, or keep old aliases in GameConfig. That would keep two vocabularies alive for the same operations, and anyone reading Weapon next to Body would have to translate between them. The calls map one-to-one: the same arguments, in the same order. So renaming at the call sites is mechanical and leaves the control flow alone. That includes the `switch` on `owner.body.action`, where case 7 only animates until the pose is finished, and the heading-to-action table in `setHeading`. It also includes the odd `break`/`return` mix in that table, which I'm leaving untouched.

The main semantic risk is whether the new methods behave like the old ones. `setHeading` runs every tick from `render()`, so `setAction` must not restart the animation when the action is the same. Body's early return covers that. The explosion path calls `setAction(0)` every frame and then checks `isFinished()` before calling `animate()`. With `animate` wrapping modulo the length, `isFinished` becomes true at the last frame, and `reset()` then returns the sprite to action 0, frame 0 and unflipped. That matches the intended play-once behaviour. `offsetX()` now depends on `flipped`, so I have to keep the order where facing is copied to the pose before its offsets are read for the overlap test.

Other files need the same treatment. Every caller of the old sprite names, of the old overlap helper, of the old logging method and of `inRange` probably needs updating too. Agent and Npc are the likely ones, and I'll grep for them. Bullet already uses `motion.flipped` and `GameCanvas.enemies`, so it fits with this.

For testing, a player weapon whose pose overlaps a non-player enemy with `inAttackRange` set should call `applyHit` on it, set `behavior.struck`, and leave that enemy facing opposite to the owner. An enemy weapon should hit the player only when the player's `mode` is 0, and should then set the owner's `behavior.hit`. `setHeading` should map 30 and 330 to action 5, and a `body.action` of 24 to action 7. Calling it twice with the same heading must not reset the frame. An exploding bullet should advance one frame per render, and once finished it should clear `exploding` and be back at frame 0.